The table renderer's state is hard to follow because many of its field and method names do not say what they hold or do. Some suggest the wrong thing: the method that sets the current trick reads as if it collects it, the field for where a played card starts reads as a "target", and one animation flag's name may state the opposite of what it controls. The touch handler's mode is also called just "state". I want these names to describe their real roles, used the same way in every file that touches the renderer. Nothing should change in behaviour.

The refresh task runs when the view is rebuilt. It clears the transient renderer state: drop zone, playable cards, the selected card, the fast-animation flag, the selected targets, the collecting-trick flag and the trick target. It then builds the seat views with scores and fontSize, sets the trick through collectTrick, lays out every hand through layoutAllSeats, and sets the highlight colour. It builds the pass arrow from the current turn when touchHandler.state is 0 and from 3 otherwise, and sets trickColor to white or to the highlight colour depending on isReady(). Most of these names hide their purpose. trickTarget holds the pose a card is played from, and GameView fills it from the card leaving the hand. trickColor probably tints an undo control rather than the trick. fastAnimation is set to true for the pass animation in SlotRotateTask, so the name probably reads backwards.

I am renaming rather than restructuring, because a rename keeps the risk low and the names are the whole problem. The new names are draggedCard, slowAnimation, passFrom, collecting, playedFrom, nameTextSize, passTint and undoTint. The methods become setTrick, dealHands and showPassHint, and touchHandler.state becomes mode. Every assignment keeps its value, and the order of the resets stays the same. The branch on mode == 0 still picks between the turn and 3 for the hint, and the later branch on mode == 0 still clears dialogOpen and pauses. undoTint still falls back to passTint when the screen is not ready, so the tint is set before it is read, as it was before.

The renamed fields are public and are used from other classes, so every caller has to move together with the renderer. GameView uses the seat index, the hand lists, the start and target positions, the margin, the card width and the texture lookup. SlotRotateTask uses the selection and the shared collect card. TableView holds the renderer type and the card conversion. Any reference I miss breaks the build. I will also look for reflective or string-based access to these fields, which the compiler would not catch.

Tests should pin down that nothing changes. After a refresh, the transient fields are null or false, the hint follows the turn only in mode 0, and the undo tint is white exactly when the screen is ready. A pass and a play should animate from the same poses as before.